The profile's account section has no way to open the phone-number dialog from a screen. The email, password and parent-consent dialogs each get a way to open. Opening the phone-number dialog from a fragment should work the same way as those, so users can view and change their number.

MessengerUtils today only holds helpers like the one that builds a OneTimeWorkRequest and enqueues unique work. Nothing in it opens MyPhoneNumberDialog, so a screen that wants that dialog has to build and show it by hand. The email and password helpers living in other classes follow one pattern. They null-check the host fragment with getClass(), create the DialogFragment, take the host's child fragment manager, null-check that too, and show the dialog under an "account.*" tag. I'll add a static showPhoneDialog that does the same with the tag "account.phone". Using the child fragment manager keeps the dialog scoped to the host fragment rather than the activity.

The fail-fast null checks matter. A null fragment should throw before the dialog is created and a null manager before it is shown, the same as the email helper's behaviour. The parent-consent helper skips these checks, but I'll keep them here. A test should pin down that showing puts a MyPhoneNumberDialog into the host's child manager, found by the tag "account.phone". It should also check that a null host throws. The call sites that use the helper still need a look.